In several activities and fragments, the lambdas handed to the config and task helpers are wrapped in explicit casts to their callback interfaces. Examples are the card-ticket lookups in the CPL task detail screen and the New Year session call in the "my" tab. These casts add noise and keep imports around only to support them. The lambdas should be passed plainly. Callback behaviour and the order of work must not change.

In this activity, both voucher branches (the experience tab and the mixed/fuli case) call ConfigManager2.getInstance().getCardTickets(hostActivity, 0, ...) with a lambda cast to CardTicketCallback. That cast is the only reason the CardTicketCallback import exists here. The lambda body reads ticketEntity.goldVochersList and fixVochersMap and resets goldVoucherIndex. The cast has no runtime effect. It only names the target type the compiler would infer anyway, as long as getCardTickets has a single overload taking a functional parameter in that position. I probably should confirm that in ConfigManager2, because an overload that also fits a two-argument lambda would make dropping the cast ambiguous. The same applies to AppConfigManager.loadCardTickets, fetchTodayXianwanCards, fetchTaskTopToday, LotteryAdManager.setCashCallback and TaskBusiness.getNewYearSession, which get the same treatment in the other screens.

I'm choosing to remove the casts and leave the lambdas as they are, rather than convert them to method references or anonymous classes. That keeps the change purely syntactic: parameter names, bodies and the goldVoucherIndex reset all stay the same. I then delete the imports that become unused, in this file CardTicketCallback. The check is that the project compiles without ambiguity errors and that both voucher tabs still fill in exactly as before. A test should verify that the callback still fires, with null and non-null ticketEntity, and that the voucher lists are applied identically.